The request models and service parameters use names that do not match the data they carry. For example, `type` holds a bull/bear flag, and `realtimeIndex`/`indexNumber` hold trade signals. Callers have to remember these mappings. The names should describe what the values mean so call sites read correctly and misuse is less likely.

Right now the realtime chip condition monitor builds `UpdateRealPickStock` with `type = isBuy`, `realtimeIndex = monitorState.realtimeCondition` and `indexNumber = monitorState.chipCondition`. It also passes `UpdateRealPickStockIsNeedPush` to `pickStockSignalIsNeedPushPut` under the argument name `updateRealPickStockIsNeedPush`, again with `type = isBuy`. The same kind of mismatch shows up elsewhere, such as `referrerBy` in the referral request and the `authorIds`/`startId` forum parameters. I'm going to rename the fields after their meaning: `bullOrBear`, `inTradeSignal` (set during trading from the realtime condition) and `afterTradeSignal` (set after trading from the chip condition). Renaming is better than adding explanatory comments, because every call site uses named arguments and should read correctly on its own.

The service parameter becomes `updateRealPickStock` for the isNeedPush call, as the put call already uses, matching the shorter `request`-style naming elsewhere. Each call site has to change together with the model and service declarations. Serialized field names probably need to stay the same via annotations, so I still need to check that. A test should confirm the JSON body the backend receives is unchanged.